The click hooks that host apps override have vague names like onSelected, onPrepared, onChanged and onDismissed. Notification taps are routed under yet other names. An app can't tell which hook fires for a weather-condition tap or an AQI tap. Each notification click should land in a clearly named hook.

Right now the receiver first does three things on the weather-condition click action. It resets the last pop time to 0, tracks the WEATHER_CONDITION event, and calls pushCallback.onPushClick with "weather_condition_push". The AQI click calls onAqiClick with "aqi_push". But the base application's AppCallbacks overrides are onSelected, onPrepared, onChanged and onDismissed. So the names the receiver uses and the names apps override don't line up. The pop alert activity uses yet another name, onPushClicked. I'm renaming the hooks after what they mean: onHourlyChangeClick, onAqiPopClick, onWarningPopClick and onTempChangeClick. Both the receiver and the pop activity will route the weather-condition tap through onHourlyChangeClick. That way one hook covers the notification and the pop alike.

The AppCallbacks interface needs the same renames. Subclasses that override the old names probably need updating too, or they stop receiving calls. onWarningPopClick keeps the isFailed flag from onChanged. A test should check that each click action calls the right hook with its actionId. For the weather-condition click, it should also check that the pop time is reset to 0.